The Turkish ID number check in isValidTckn wrongly rejects some valid numbers. When seven times the odd-position sum is smaller than the even-position sum, the check-digit calculation comes out negative and never matches digits[9]. Real citizens' numbers then fail validation.

For the digit at index 9, isValidTckn multiplies the sum of the first five even-index digits by 7. It subtracts the sum of the first four odd-index digits and takes the result with Kotlin's % 10. Kotlin's % keeps the sign of the dividend. So when the difference is negative and not a multiple of 10, the remainder falls between -9 and -1. It can never equal a digit from 0 to 9, and any number with such a difference is rejected. The algorithm wants the true mathematical modulus, so I am switching to Math.floorMod(..., 10), which always returns 0–9. It is simpler than adding 10 and taking % 10 again, and it states the intent clearly.

Tests should include a valid number whose difference is negative, with the expected check digit computed by hand. A positive-difference case should keep passing, and a wrong ninth-index digit should still be rejected. The tenth-digit check uses only non-negative sums, so it needs no change.